Tidy up the wallpaper permission helper. It casts the activity to Context before calling PermissionUtils.hasSelfPermissions, which is redundant and drags in an otherwise needless import. The goal is cleaner code with no change in how wallpaper permission is checked or requested.

In requestWallpaperPermission I cast the PreviewImageActivity to Context when passing it to PermissionUtils.hasSelfPermissions along with WALLPAPER_PERMISSIONS. An activity already is a Context, so the cast does nothing at runtime. It is just noise, and it is the only reason android.content.Context is imported here. I drop the cast, pass the activity directly, and delete the import. That import becomes unused once the cast goes. The logic stays the same. If the permissions are held, activity.setAsWallpaper() runs; otherwise ActivityCompat.requestPermissions is called with WALLPAPER_REQUEST_CODE.

One thing to check is that hasSelfPermissions has no overload where the cast picks the method. If it had one, removing the cast could quietly bind to a different overload, so that needs a look before I call this purely cosmetic. The same kind of cleanup is going into FilterAdapter, where findViewById casts are being dropped. No new test is needed. A compile plus the existing permission flow, granted and denied, should behave exactly as before.